Each ViewModel test class carries its own private copy of the same polling helper. It idles the main looper until a condition holds or gives up. The copies have drifted apart in attempt limits and failure exceptions. One shared helper in the test sources should replace them, so waiting behaves the same everywhere.

DistrictViewModelTest has a private until(cond) that loops 150 times: it idles the Robolectric main looper, returns once cond() is true, otherwise sleeps 20 ms, and ends with error("condition not reached"). Nearly identical copies sit in Marketing, Graduate, Event, Student, Facility, StudentLife, Parent, Stock and Research tests. Overview and Campus use 1500 attempts instead, and Campus throws AssertionError rather than IllegalStateException. The duplication is the problem: any tweak to timing or the failure message has to be made in a dozen places.

I'll put a top-level until in the com.dalroza.xiao package, next to newTestEngine, with the attempt count as a parameter. Its default should probably match the common 150. For files that already use the default count, I delete the private copy and import the shared function. Overview and Campus keep a one-line private until that forwards 1500, so they keep their longer wait. The exception type changes for Campus, so I should check that nothing there relies on AssertionError specifically. Running the existing suites is the real test.